The consent-flow code that reads COPPA options and navigates between pages is hard to follow. Fields such as the options' localization and app id go by single letters (`options.j`, `uiLocalization.c`, `coppaOptions.c`), and pages are named `a_2` through `e_2`. It is easy to show the wrong alert title or message, or to open the wrong page, without anyone noticing. The names should say what each thing is: the error and timeout titles, the failure and expiry messages, the app id, the email page and the base page type. Behaviour must stay exactly as it is.

In this class, when the consent check fails the presenter hides the loader and, if the view is still present, shows an alert built from `presenter.options.j` with fields `c` and `g`. When the email status comes back accepted, it clears the stored emails, sets `has_proceed_email`, and passes `coppaOptions.c` as the last argument to `setUserHasAcceptedAgreement`. When the email list turns out empty, it clears `pendingResult`, fetches the page registered under `c_2` from the navigator's page map, casts it to `e_2`, shows it, and raises an alert from fields `d` and `h`. Nothing in these names says which string is a title and which is a message, or which page is the email page.

I'm renaming the fields and page classes across the module rather than adding comments at each use site. Comments would drift, and the other callers (the dialog fragment's loader text, the back dialog's `a()` navigation, the presenter's page map keyed by `a_2`/`b_2`/`c_2`/`d_2`) carry the same problem. So `j` becomes `uiLocalization`, and its fields become `errorTitle`, `checkConsentFailed`, `timeoutTitle`, `approvalExpired` and `loading`. `c` on the options becomes `appId`. `c_2` becomes `EmailPage`, and `e_2` becomes `BasePage`. The lookup key must match the key the presenter uses when building the map, or the get returns null and `showPage` gets nothing. The presenter's map and the class literal here have to be renamed together. The same goes for `CheckPage.email` and `getNextPageClass()` in the other callers.

The risk is swapping a pair by mistake: title for message, or the `d`/`h` timeout pair for the `c`/`g` error pair. A test should pin down that a failed check shows the error title with the check-failed text, that an expired approval with no emails opens the email page and shows the timeout title with the expiry text, and that acceptance passes the app id unchanged. The null checks on the view and the detached-dialog handling stay as they are.